The "creator" destination in MainNavHost is an empty placeholder, so going to the creator tab shows nothing. It should show the real creator screen again, where users type a subject, pick a ratio and output count, and start a text-to-image generation.

Right now MainNavHost registers `composable(route = "creator") {}`, an empty body. The real registration is commented out, with a note that it waits for app/creator/CreatorScreen.kt. The `editor.navigation.backgroundEditorRoute` import is also commented out, probably because only that disabled block used it. The screen now exists, so I bring back the full `composable` block with `route = "creator"`, `arguments = emptyList()` and the `NavBarTabSelector(navController)` history callback, and I delete the placeholder and the comment markers. I re-enable the import too. I restore the existing block instead of writing new wiring because its arguments already fit the route, and the note above it says generation params go through generationViewModel, not the route string.

The screen needs `onSelectRatio`, `onSelectOutputCount` and `onOnboardingStageCompleted` on CreatorViewModel, and those are part of this work. A Robolectric test should check that typing a subject into the prompt and pressing Generate produces a text-to-image request.